Building a screen while the socket's replies are held back, the way a real device's network delay would hold them, currently works only inside one test class. Other app tests that build screens need the same behaviour, so it should be available to every AppTest subclass.

In AppTest, the method that waits for a screen to start and then builds it already holds socket replies. It queues a task on EventThread that waits on a CountDownLatch, builds the activity with Robolectric, and counts the latch down in a finally block. StoreJobsTest has its own static holdingReplies(Supplier) that does exactly the same thing for any build. That is duplicated logic, and other tests can reach it only through StoreJobsTest.

I am moving the latch logic into a protected static holdingReplies<T>(Supplier<T>) in AppTest. The existing start path becomes a call to it with the Robolectric build as the supplier. StoreJobsTest then drops its copy, along with its now-unused CountDownLatch, Supplier and EventThread imports, and calls the inherited method. I am choosing a generic supplier over an activity-only helper because StoreJobsTest probably builds things other than a started activity. Tests should confirm that the latch is released even when the build throws, so the EventThread is never left blocked, and that StoreJobsTest behaves as it did before.